When the FCM token registration keeps failing, the notification worker never gives up: it seems to retry forever instead of failing after the intended maximum number of attempts. The registration work inside the token success callback also needs to run in the flow's own coroutine scope rather than blocking the callback. The worker should stop retrying once the limit is passed.

In doWork, a failed registration bumps `counter` with `counter++` and then returns `Result.failure()` only if `counter > MAX_COUNTER`, otherwise `Result.retry()`. WorkManager probably builds a new worker instance for each attempt, so if `counter` is an instance field it starts fresh every run and the limit is never reached. `runAttemptCount` is kept by WorkManager across retries and starts at zero, so setting `counter = runAttemptCount + 1` gives a count that actually grows. I keep the existing comparison, so failure happens once `runAttemptCount + 1` exceeds `MAX_COUNTER`.

In `handleStoringFCMToken`, the `addOnSuccessListener` callback runs the registration try/catch inline. I wrap that body in `channel.launch` so it runs in the `callbackFlow`'s producer scope. That lets it call suspend functions without `runBlocking` on the listener's thread, probably the main thread, and it is cancelled if the flow closes. The catch still sends `false`. A test should fail registration repeatedly and check that the worker retries until the attempt limit, then returns failure.